The quiz screen's activity and its dialogs are written against support-library names that are unclear and don't match the appcompat API. The base class is `e`, the dialog types are `d` and `d.a`, and the builder calls are one-letter methods. Readers can't tell which call sets a title, a message, a view or a button, and the code is hard to build and maintain against the real library.

Separately, the "vibrate on answer" setting never seems to take effect here. This screen should use the standard appcompat activity and dialog API with no change in behaviour, and it should honour the vibration setting the user turned on.

Today this screen extends `e` and builds every dialog through `d.a`, using overloaded one-letter methods. I have to map each call by its arguments, because the same letter means different things:
- `a(int)` is the icon, `a(String)` is the title, and `a(String, listener)` is the positive button.
- `b(String)` is the message, `b(View)` is the custom view, and `b(String, listener)` is the negative button.
- `c(String, listener)` is the neutral button, and a bare `c()` shows the dialog and returns it as a `d`.

Read that way, `e` corresponds to `AppCompatActivity` and `d` to `AlertDialog`. So the fix is a rename to the real appcompat names, not a redesign.

I'll replace each call with its named counterpart:
- The "time is up" dialog on the next button gets `setTitle` with the score text, `setMessage` with the remaining-questions text, positive and negative buttons, and `show()`.
- The back-press dialog gets `setIcon`, `setMessage`, positive, negative and neutral buttons, and `show()`.
- The theme picker gets `setView`, `setTitle`, and `show()`, with the returned object now typed as `AlertDialog` so its item-click branches can still dismiss it.

I won't restructure anything else. The listener bodies stay as they are. On back press, only the positive button calls `finish()`, and the other two leave the quiz running. In the theme picker, `show()` still returns the dialog that the branches dismiss.

The vibration problem is a different cause. Both answer branches read `getBoolean("activity_settings", false)`, and the default is false. If the settings screen stores the toggle under another key, this lookup always falls back to false and the phone never vibrates. The key the preference is saved under is probably "activity_setting". I still need to confirm that against the settings XML or the settings activity before committing. Once confirmed, both reads in this file should use that key, keeping the false default and the existing 300 ms and 40 ms vibration lengths.

I considered keeping the one-letter names and only adding comments, but that leaves the code tied to names that don't match the library's documented API. I also considered a shared helper for the repeated back-press dialog. That would change structure across several activities for no behavioural gain, so a direct rename is the smaller and easier-to-review step.

The same pattern lives in the sibling quiz activities: DAB2, CAB1, CAB4, and probably others. They need the same treatment so that none still references `android.support.v7.a.*`. CAB4 uses fully qualified names rather than imports, so it needs the imports added. Any comment that describes the builder calls by letter should be updated to the new method names, and any other reader of the vibration key should switch too.

Edge cases:
- The title on the "time is up" dialog still carries the long score string. I'm keeping that text exactly as it is.
- The theme picker's ListView is still looked up by the `lv` id after `setView`. Inflating before `show()` keeps that order valid.

For testing:
- With the vibration preference turned on in settings, answering correctly should vibrate for 300 ms and answering wrongly for 40 ms. With it off, there should be no vibration.
- On back press, "بەڵێ" should close the activity and the other two buttons should only dismiss the dialog.
- The theme dialog should still appear and close once an entry is applied.